The dispatch lambda's two-argument entry point, and the helper that handles case 24, name their parameters p1 and p2. Those names say nothing about the values. The first is always the composer and the second is the changed-flags word, but a reader only learns that from the doc comment or from the casts in each branch. I want both parameters named for what they hold, in the entry point, the helper and the doc comment, so that the twenty-five near-identical branches read plainly. This is a readability cleanup only, and no branch's behaviour should change.

Today invoke(p1, p2) switches on caseIndex. Almost every branch opens the same way. It casts p1 to ComposeContext, masks p2 as a Number with 3, and when that equals 2 and composer.isSkipping() is true it calls skipToGroupEnd instead of doing the body. Case 24 passes both values on to renderContent(p1, p2), which repeats the same pattern. The doc comment on invoke explains the names ("p1 is the composer and p2 is the changed-flags word"), which shows the names themselves carry no meaning.

The fix is to rename the parameters to composerArg and changedArg everywhere. I keep the "Arg" suffix because every branch except case 24 already declares a local val named composer from the cast. Naming the parameter composer as well would shadow it, or force me to rename every local. The changed-flags word has no local counterpart, but changedArg keeps the pair consistent. I considered hoisting the cast and the skip check above the when. I'm leaving that out because the branches are not written the same way: some use (x and 3) and others (3 and x). A rename keeps the work purely mechanical. Folding the checks together would be a separate change.

Edge cases are minor but real. The else branch covers every index above 24 and must get the rename too, and so must the forwarding call in case 24. I also need to catch every p1 or p2 hidden inside longer expressions, not just the opening cast lines. The local variables weight, modifier, empty and done at the top of invoke don't touch the parameters and stay as they are.

invoke is an override. Kotlin allows renaming the parameters of an override, though it can warn when the names differ from the supertype's. The supertype's names here are probably the generic ones from Function2, and callers use the positional invoke, so nothing outside the file should break. I should still check whether anything calls invoke or renderContent with named arguments. That is unlikely for a lambda-style class, but it is cheap to confirm.

The doc comment on invoke needs rewording to use the new names. It must keep saying that every branch returns Unit and that an index above 24 falls through to the top-bar body in the else branch. The comment on renderContent talks about flags and skipping rather than parameter names, so it can stay. Nearby Java code in the project is getting the same treatment, with names like composer3 and it2 becoming composer and decorationIterator, so this fits the wider tidy-up.

No behaviour changes, so a test has only to confirm that nothing moved. I would call invoke with a composer that reports skipping and a changed word whose low two bits are 2, and check that skipToGroupEnd is called and Unit is returned. I would do this for a branch that uses each operand order, for case 24 through renderContent, and for an out-of-range index reaching the else branch. A second run where the low bits are not 2 should enter the body. Beyond that, a clean compile with no unresolved p1 or p2 is the main check.